When Blowfish encryption or decryption of a file fails, the failure is swallowed inside CryptoUtils. The callers in the PDF processing and study-notes screens cannot tell that anything went wrong, so they carry on as if a valid output file exists. A failure can also leave the input or output file stream open. Callers should get a clear, catchable failure they can turn into a user-facing error message, and the file streams should always be closed whether the operation succeeds or not.

The file-to-file Blowfish helper opens a FileInputStream, reads the whole file, runs cipher.doFinal, then opens a FileOutputStream and writes the result. The closes come only at the end of the happy path, so a BadPaddingException, IllegalBlockSizeException or IOException partway through skips them. The catch blocks only call fillInStackTrace or printStackTrace and then fall through, so the method returns normally. ProcessPdfActivity deletes the plain download once encryption returns, and it has no way to know the encrypted copy was never produced. The byte-returning variant has the same leak, with the input stream closed only before the return.

I want to keep the existing signatures and checked-exception handling. So I wrap each failure in an unchecked IllegalStateException with the original as its cause. Declaring checked exceptions would push changes through every call site, while an unchecked wrapper lets callers choose where to catch. ProcessPdfActivity, StudyNotesActivity and FreeStudyNotesActivity each need a catch around encryptFileUsingBlowfish that shows a Toast. The PDF flow also dismisses its progress dialog and returns before the delete.

For cleanup, a try/finally closes the input stream in both methods. In the file-writing method the output stream starts as null and is closed only if it was created, because doFinal can fail before it exists. An IOException from close inside the finally still reaches the outer catch and is wrapped the same way. A test should give the helper a corrupt or wrongly sized input in decrypt mode and expect an IllegalStateException whose cause is the cipher exception. It should also check that a normal round trip still produces the same bytes.